The transaction list adapters freeze their row count when they are built. New items added to the backing list never appear, and removing items can crash the list with an out-of-range index. Lists need to show their current contents once the adapter is notified of a change.

In BillingTransactionAdapter the constructor stores billingItems.size() in the size field, and getItemCount returns that field. RecyclerView keeps asking for the count frozen at construction time. Items added later never get rows. If the list shrinks below the stored count, onBindViewHolder indexes past the end, and the comment in the constructor warns that the list must not shrink. The sibling adapters have the same problem: abnormal, analysis, arrears, DCB, consumption and load-information.

The fix is to have getItemCount return billingItems.size() directly, so that notifyDataSetChanged and the range notifications see the real length. I could refresh size in a setter instead, but that depends on every caller remembering to use it, and reading the list costs nothing. The size assignment in the constructor becomes unused, but I'll leave it in place. The constructor comment needs rewriting, and I'll apply the same fix and comment to each sibling adapter. A test should build the adapter, add and remove items, notify it, and check that getItemCount matches the list's current size.